ActionDispatcher is written against app-local types (ActionKind, FetchResult and its subtypes, CacheKey/CacheEntry) that do not match what its callers actually pass. The callers are a Material3 swipe-to-dismiss box, Coil's image painter state and the Compose snapshot machinery. The casts can therefore fail at runtime, and the shared cache update is guarded by a lock the runtime never takes. The dispatcher should accept the real library values for each mode and keep today's behaviour. It should also fail on unexpected values the same way a Kotlin exhaustive `when` does, so it stays compatible with the libraries that invoke it.

Today `invoke` switches on `mode`. Case 1 casts its argument to `ActionKind` and checks the ordinal: 0 dispatches DELETE, 1 dispatches HIDE, 2 does nothing, and anything else calls `UnreachableBranch.unreachable()` followed by a `return null`. Case 2 calls the callback with a `CacheKey`. Under `CacheHolder.lock` it then replaces `CacheHolder.cache` with `cache.plus(entry.key())`. Case 3 casts to `FetchResult`. It forwards only `FetchLoading` to a non-null callback, ignores success, error and empty, and treats any other type as unreachable.

The problem is the types. The values reaching these lambdas are `SwipeToDismissBoxValue`, `AsyncImagePainter.State`, and `SnapshotIdSet`/`Snapshot` from the Compose runtime. Casting them to in-house classes breaks. The lock in case 2 matters most. The inner lambda of snapshot creation has to record the new snapshot id while holding the runtime's own lock, `SnapshotKt.getLock()`. A private lock object gives no mutual exclusion with the runtime code that also reads and writes the open-snapshot set. So case 2 will synchronize on `SnapshotKt.getLock()` and store `cache.set(entry.getSnapshotId())` into a `SnapshotIdSet`. As before, the callback still runs outside the lock. Only the reassignment is synchronized, so two callers may still each compute an entry for one key.

For the unreachable branches I will throw `NoWhenBranchMatchedException` directly rather than keep routing through `UnreachableBranch.unreachable()`. That helper already throws this exception, so the observable behaviour does not change. Throwing inline also removes the misleading `return null`, which looks reachable but is not, and swaps the `UnreachableBranch` import for one of `NoWhenBranchMatchedException`. I could have created thin adapters that wrap the library types in the old local ones. But that adds an allocation per call and a second place where the ordinal mapping could drift. Casting to the library types is simpler.

Some edge cases need to be kept. In case 1, ordinal 2 of the swipe value still sends nothing, and the result is still `FALSE` when an action is dispatched. In case 3, only `Loading` reaches the callback, and only when it is non-null. `Success`, `Error` and `Empty` stay silent. `actionKind.getClass()` still acts as the null check. Outside this file, `CacheHolder.cache` must become a `SnapshotIdSet` initialized to the empty set. The other places that used `ActionKind`, the `Fetch*` types or `CacheKey`/`CacheEntry` probably need a look to make sure nothing else still depends on them.

Tests should cover these points:
- Feeding `SwipeToDismissBoxValue` values for each ordinal produces DELETE, HIDE and no action respectively.
- Each `AsyncImagePainter.State` subtype invokes the callback only for `Loading`, and a null callback is tolerated.
- Case 2 returns the callback's snapshot and leaves its id in `CacheHolder.cache`.
- Ideally, a concurrent test confirms that holding `SnapshotKt.getLock()` blocks the reassignment.